This playlist manager service is written against the wrong playlist loader and expander API, so it does not build with the current `Playlist` class. Every call to the loader uses other names: opening, reading and writing files, failure and progress checks, and the file timestamp. The expander is created with a `name` field and copies creator, language, category and comment metadata, none of which match. The goal is for loading, saving, cancelling and expanding to work with the `Playlist` API the other managers use. Behaviour must not change: stale and fresh handling, the save flow, and skipping cancellation while saving.

Right now the service drives `activeFile`, a `Playlist.PlaylistLoader`, through `open`, `isInvalid`, `timestamp`, `read`, `write`, `isReading` and `isWriting`. It builds a `Playlist.PlaylistExpander` from `current.name` and copies `creator`, `language`, `category` and `comment`. The sibling managers use a different set of names for the same objects: `load`, `hasFailed`, `lastModifiedMillis`, `getPlaylist`, `save`, `isRunning` and `isPending`. On the expander side they use `title`, `author`, `version`, `date` and `description`, then call `expand(...).build()`. This file already uses `LoaderState.CANCELLED`, `expand` and `build`. So the fault is that the remaining member names are out of step with the playlist API, not that the logic is wrong.

I will rename the members in place and keep every control path as it is. `now` is still taken before the load, and the age is still `now` minus the loader's modification time. The staleness test that returns null with STALE is untouched, as are the FRESH status and the AudioService notification order. The save path keeps its flow: write the file, set SAVED, broadcast. An adapter layer or wrappers that keep the old names would just leave two vocabularies in place, so I rename outright. The comments that list the copied metadata also need updating, or they will describe fields that are no longer copied.

One spot needs care: onDestroy. The old check cancelled on reading or writing. The new one cancels on running or pending. Those are probably equivalent in intent, but "pending" also covers a loader that has not started yet. Marking a pending loader CANCELLED before it runs seems to be what the sibling classes want. The `status != PlaylistStatus.SAVING` guard stays, so a save is never cut off from onDestroy. The metadata change is a real shift in what gets copied. Creator, language, category and comment are replaced by author, version, date and description, to match the fields `Playlist` probably has now. Whether anything downstream read the old fields still needs a look.

Other files that call the loader or expander by the old names probably need the same treatment; several siblings are being updated in parallel. Tests should cover these points:
- A fresh file loads, sets FRESH and returns the playlist.
- An over-age or future-dated file yields STALE and null.
- A cancelled or failed load leaves the caller's status unchanged.
- A save sets SAVED and broadcasts the filename.
- An expanded playlist keeps the id and title and carries author, version, date and description.
- onDestroy cancels a running or pending loader unless the status is SAVING.